The test for reminding the user about a sale start (remindSaleStart_handsCalendarEventToSystem) finds the calendar confirmation dialog by taking the latest dialog Robolectric knows about. The sale page now asks that question through a dialog fragment, so the test can land on the wrong dialog or miss the right one. Right after the positive button is tapped, it also reads the started activity before the calendar intent may exist. The test should wait for the page's own question dialog, confirm it, then wait for the edit-event intent before checking its action and begin time.

Right now the test clicks the calendar button and idles until ShadowDialog.getLatestDialog() is non-null. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. "Latest dialog" is a global that any dialog in the run can satisfy, so the test is not tied to the question the sale page asks. With the question now shown as a support DialogFragment, the dialog I want sits behind the activity's fragment manager under a known tag. Probably that tag is "com.torlanix.dialog.questionDialog", though the page code still needs a look to confirm. The test also calls getNextStartedActivity straight after the click. If the intent is fired asynchronously, that can return null.

I'll add a small private helper, question(page), that looks up the fragment with findFragmentByTag on getSupportFragmentManager. It returns null when the fragment is missing. Otherwise it returns its getDialog() cast to AlertDialog. Returning null fits AppDriver.idleUntil, so the same helper works as the wait condition and as the accessor. I use the fragment's dialog rather than the shadow's latest dialog because it is scoped to this page. The helper keeps the ShadowDialog import from being needed, and it needs the DialogFragment import. getDialog() can also be null for a moment after the fragment is added; the null check in the wait covers that as well.

After confirming, I'll idle until peekNextStartedActivity() is non-null and only then consume it with getNextStartedActivity. The test should still pin down the ACTION_EDIT action and the beginTime extra of 1893456000000L.